Comments in ProviderFactory refer to calls by opaque names such as p4.c_2.h and it.b_2.a, while the code beside them calls Intrinsics.checkNotNullParameter and DoubleCheck.lazy. Readers cannot match the comments to the code. The comments should name the real calls so the factory reads clearly.

In case 0 of ProviderFactory's get, the garminService and simpleDateFormatter values come from the two providers. Each is passed with its parameter name to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and then GarminRemoteImpl is built. In case 2, the first provider is resolved with get(), but secondProvider is wrapped with dagger.internal.DoubleCheck.lazy before ContestRepositoryImpl is constructed. The comments describe this correctly but call the methods p4.c_2.h and it.b_2.a. Those names are unclear and match nothing in the statements under them, so a reader has to work out the mapping.

The fix is to change the names inside the comments only. The explanations stay, because they point out something useful: case 2 takes a lazy handle instead of a resolved value. No code changes, so behaviour is the same and there is nothing for a test to pin down. SettingsProvider, ServiceProvider, InterceptorProvider and ContestProviderFactory carry the same kind of names in their comments and get the same edit, so the factories stay consistent.